On the contact-support form a user can add a screenshot from the gallery, and it then appears on the form. But tapping submit sends the request without it. The screenshot is silently dropped, so support never sees the picture the user meant to share. When a screenshot is shown on the form, it should be uploaded first and the request sent after that. A request with no screenshot should behave as it does today. This should hold for guests as well as signed-in users. A test should cover the screenshot case end to end, from picking the image to the success screen.

Today the submit handler in CreateSupportActivity runs the field checks on name, email and issue, plus emailValidator. When all of them pass, it calls callTicketRequest directly. That happens whether or not rl_image is visible. So the screenshot the user picked through btn_add_screenshot shows in the form but plays no part in what gets sent. The upload step is what is missing from the submit path. attachImages probably already handles the upload and then continues on to the ticket request, but I want to check that it ends in callTicketRequest. Otherwise the request would never go out.

The smallest fix is to branch at the point where the ticket is sent. If rl_image is visible, call attachImages; otherwise call callTicketRequest as before. I could keep a separate field for the picked Uri and test that instead. But the visible image block is what the user sees as "attached". Keying on it means whatever is shown is what gets uploaded, with no second state that could drift from the view. The comment above the check should say that sending now comes after the upload.

For edge cases: the validation gate stays exactly as it is, so a form with an empty or invalid field sends nothing, screenshot or not. With no screenshot shown, the path is unchanged. The test should use a guest, which shows the flow does not depend on being signed in.

Testing under Robolectric needs a media store that acts like the platform's. I plan a small ContentProvider on authority "media", kept next to MoreTestSupport. Each insert creates a temp file and returns the matching EXTERNAL_CONTENT_URI id. A query answers the DATA column with that file's path. The actual byte streams are better registered on the shadow content resolver. For the picked content Uri, it gets an input stream supplier serving a tiny PNG written with ImageIO. For the first inserted image Uri, it gets an output stream I can inspect. Going through ParcelFileDescriptor would hit its close needing java.io opened to Robolectric.

The test should pin down several things. Tapping add-screenshot starts an activity for result with ACTION_PICK. Feeding back RESULT_OK with the picked Uri makes rl_image shown. Submitting eventually starts CreateSupportSuccessActivity. Finally, the upload output stream has received bytes, which shows the screenshot was written for its upload rather than dropped.